When you drag a track in a long playlist, you cannot reach rows that are off screen. Holding the dragged item near the bottom edge of the list should scroll it steadily so the item can be dropped further down. Scrolling should stop as soon as the drag moves away from that edge. This behaviour needs a regression test. Separately, the check on the remaining-time label after pausing assumes one exact value. That value depends on when the pause lands, so the check is flaky and should follow what the deck really shows.

The pause check in the deck test compares the remaining label with a fixed "-0:01" for a 1500 ms track. The playhead at the moment of the pause depends on timing, so the label can honestly show a different value. I want the expected text to come from what the deck displays. I'll read the position from the deck's DJSlider with getPosition and build "-" plus MediaText.formatDuration of 1500 minus that position. The slider is probably fed by the same position updates as the label, which is why I use it and not the player's own clock. Reading deck(0) could differ slightly from the last value the UI drew. I still need to confirm that the label and the slider refresh together.

For the scrolling, the drag is driven through DragOverlayView. The new test loads 30 wav files so the ListView overflows. It presses on the first row's centre through the overlay, then idles 1500 ms so the long press turns into a drag. Next it moves to a point 4 px above the list's bottom edge, computed from Host.centre plus half the list height, and idles 2000 ms. Then it asserts that getFirstVisiblePosition is above 0. Idling keeps the finger still, so the test shows that scrolling continues while the drag is held, with no extra move events.

The stop case matters just as much. The test moves the drag over player1 and records the first visible position. It idles again and asserts the position is unchanged, then releases with ACTION_UP so the drag does not leak into the next test. Whatever scheduling the overlay or activity uses for the scroll must be cancelled on leaving the strip and on release. That code still needs a look when I wire this up. I also need to check whether releasing over player1 has side effects that matter here.